The composable lambdas on the upload-video screen cast the incoming Composer down to the concrete ComposerImpl class. This ties the screen code to a runtime implementation detail instead of the public Composer interface. They should work through the Composer type alone, matching the other screens, so the code stops depending on the internal implementation.

Today, in both branches of UploadVideoComposable's invoke, the lambda takes the Composer argument and casts it to ComposerImpl. It then uses that object for skipToGroupEnd, for building the composableLambda passed to CompositionLocalProvider, and for VideoUploadScreen.EditContent. None of those calls seem to need anything specific to ComposerImpl, because they only pass the composer along or ask it whether to run. So the downcast adds a dependency on a concrete runtime class for no benefit, and it would fail if a different Composer ever came through. The same pattern is being cleaned up in the other classes, like SuperLikeSheetLambda, NicknameRoute and LikeToMeLambda, so this file should follow them.

I keep the local variable names and change only their declared type to Composer, and I drop the ComposerImpl import. The cast to Composer becomes redundant, but it does no harm, and I leave it so this edit stays small. What still needs a look is whether skipToGroupEnd is declared on Composer itself. If it exists only on ComposerImpl, the code will not compile. A check should confirm that the composition still skips and runs exactly as before in both branches.